The download manager registry is not consistent about thread safety. Adding and removing listeners guard the shared collections differently, so a listener can be missed or the manager map can be walked while another thread changes it. Changing the download requirements also makes every manager re-read its requirements while the registry's internal lock is still held, which risks a deadlock or a concurrent-modification failure. Listener registration and requirement changes should be safe from any thread, with every active manager still seeing the new requirements.

Right now `addListener` synchronizes on `downloadManagers` and then changes `listeners`. `removeListener` synchronizes only on `listeners` and walks `downloadManagers` without holding its monitor. The two calls therefore do not exclude each other. A remove that runs alongside an add, or alongside whatever code adds a manager under `downloadManagers`, can iterate the map while it changes, or drop a listener from one manager and not another. `setRequirements` has a related problem. It walks `downloadManagers` under `lock` only, without that map's monitor, and calls `dm.updateRequirements()` while still holding `lock`. If the manager probably reads the current requirements back through this registry, or another thread takes the locks in the opposite order, the threads can deadlock.

My plan is one lock order everywhere: `downloadManagers` first, then `listeners`. Both listener methods will take both monitors in that order. In `setRequirements` I only record inside `lock.withLock` whether the watcher was replaced. Once `lock` is released, and only if it was replaced, I call `updateRequirements` on each manager inside `synchronized(downloadManagers)`. The pool resizing stays under `lock` as it is, because it never calls into the managers. I could instead have taken `downloadManagers` inside `lock`, but that nests an external call under our own lock and adds a third lock to the ordering, so I won't. With the call moved outside, a second `setRequirements` can slip in before the managers update. That is acceptable, because each manager should re-read whatever watcher is current, and the later call triggers its own update.

Tests should run add and remove of listeners concurrently with manager creation and check that there is no ConcurrentModificationException and that every manager ends with the expected listeners. A separate test should run `setRequirements` against a manager that reads the requirements back during `updateRequirements` and confirm that it finishes without deadlock.